In the order manager screen, the "completed" tab, which shows orders with the success status, does not work properly. Tapping it shows no list at all. Whether it fetches orders is decided by how many orders the closed tab has loaded, not its own, so it often skips the request, and any successful orders that do come back have nowhere to appear. Merchants need to see their finished orders just like unpaid, unshipped, shipped, closed and refunding ones. The completed tab should fetch, show and refresh its own list independently of the closed tab.

Right now the activity keeps a ListView and an OrderManagerAdapter for five states: unshipped, shipped, unpaid, closed and refunding. Each adapter is given the status of the tab it backs. The tab with currentId 3 sets currentOrderStatus to ORDER_STATUS_SUCCESS. But its guard for whether to call getOrders tests closeAdapter.getCount(). So once the closed tab holds anything, opening the completed tab without needRefresh sends no request at all. In the tab-switching code, the branch for that tab sets every list to GONE. The handler that receives fetched data has no case for the success fragment, so successful orders are never put into any adapter.

The root cause is that the completed tab never got its own view and adapter. It borrowed the closed tab's state in one place and had nothing in the others. Forcing closeAdapter to serve both tabs would not fix it. The closed tab's list would be overwritten each time, and the status that adapter carries would be wrong for one of the two tabs. The structure the file already uses points the other way: one list, one adapter and one status per tab. So I'll add a completedListView and a completedAdapter and treat them exactly like their siblings. I'll look the view up by a new id, completed_order_list, attach the adapter, and call setStatus(ORDER_STATUS_SUCCESS). The comment there says those status pairs must match the tabs, so that line matters.

After that, every place that toggles visibility has to know about the new list. That covers the empty-data path, where all lists go GONE and noDataTip shows. It covers each case of the data handler and each branch of the tab-switch code. If I miss even one, the completed list stays visible under another tab, because nothing else would hide it. The data handler gets a new FRAGMENT_SUCCESS case. It shows the completed list only when currentId matches whichFragment and always calls completedAdapter.updateList(data), the same way the other cases handle a response for a tab that isn't in front. I need to check that FRAGMENT_SUCCESS exists with the value 3, matching the currentId the tab click sets. Otherwise the new case won't match responses for this tab.

The completed tab's click guard will test completedAdapter.getCount() instead of closeAdapter's. Then the first visit always fetches, and later visits fetch only when needRefresh is set, the same as the other tabs.

Outside this class, the order manager layout needs a ListView with the id completed_order_list, alongside the existing lists, or the findViewById lookup returns null and setAdapter crashes. I should also check that OrderManagerAdapter behaves sensibly for the success status. It probably picks row actions from the status, and completed orders likely shouldn't offer dispatch or refund. The order detail screen now reports dispatch and refund results back so this activity refreshes. That goes through needRefresh, and it should now also cover the completed tab.

For testing, the key points are these. Opening the completed tab with a non-empty closed list must still request success orders. A success response fills only the completed adapter and leaves the closed adapter's contents alone. Switching between any two tabs leaves exactly one list visible. An empty response hides all lists, including the completed one, and shows the no-data tip.